When a manual location is saved and I open the prayer-times location screen, switch to "select city from list", pick a province and submit, the choice does not stick. The app still treats the location as manual and does not store the picked city. Switching back to list mode and confirming a city should save the location as list-based, with the city I picked, so prayer times follow that city.

In ActivityConfigOwghat, the click handler for returning to list mode first sets selectFromList to true and then calls loadSavedLocation() to drop anything typed into the manual fields. Though the surrounding comment does not say so, that reload also restores the saved mode. When the stored location came from manual entry, the flag probably goes back to false right after being set. The checkboxes still show list mode and the manual fields are disabled, but submitting follows the stale flag. The picked city is then saved as a manual location, or not saved as the list choice at all.

The smallest fix is to reorder: call loadSavedLocation() first, then set selectFromList to true. That keeps the reload's job of discarding typed text and restoring saved values, and the user's explicit mode choice wins. I could stop loadSavedLocation from touching the mode, but other callers, such as initial screen setup, probably depend on it restoring the flag, so I leave it alone. The checkbox and field-enable lines that follow stay as they are.

The test should reproduce the real flow under Robolectric. Store a manual location ("Home" with coordinates) with location-from-list off, and build the activity. Click llSelectCityFromList, open the province dialog via tvSelectOstan, lay out the dialog's RecyclerView so a row exists, click the first row, and submit with llSubmitLocation. Then assert that AppPreferences.getLocationFromList is true and that the stored city name equals the first city of the first province, as loaded through City.